If a user signs in from the profile menu and the screen is then recreated (for example by rotating the device), pressing back no longer reports success to the calling screen. The linked state is lost on recreation, so the caller acts as if nothing changed. Back should still report a successful result when the account was linked before the recreation.

Right now ProfileMenuActivity.onDialogAttached always calls getViewModel().setUserLinked(false), on the stated view that each creation starts unlinked. onBackPressed reports RESULT_OK only if that flag later becomes true. The view model probably outlives a configuration-change recreation, so after the user links an account the flag is true and survives. The recreated activity then runs onDialogAttached again and clears the flag back to false. Back then reports no success even though the link happened. The fix is to reset the flag only when the view model is fresh. I can tell that case because getUserLinkedLiveData().getValue() is still null. I prefer this to persisting the flag in saved instance state or rechecking the login state on back. It fits the existing view-model design and keeps the flag's meaning, which is "linked during this menu session". A retained false or true is left alone. Process death would give a new view model and start unlinked, which still needs a look.

The test logs out and waits until there is no account and no token. It opens the menu, taps btnLogin and delivers the OAuth callback. It then waits until isUserLinked() is true and calls recreate(). After the activity settles it presses back and asserts the result code is Activity.RESULT_OK.